The app has no persistent place to keep the downloaded error-code table (status code to message). It also has no common fallback message for codes the table does not cover. Server failures therefore cannot show a friendly, localized message. Store the table across launches and offer a default system-error text.

AppInfo is a KotprefModel that already holds app-wide settings such as cancelAnnounceTimeOfMilliseconds and isApproveByUseInstructions. Nothing in it keeps the ErrorCode.json content. So code that turns a status code into a message has nowhere to read that table from after a restart. I'll add a string preference for the raw JSON. It stays empty until a download saves one, so readers have to treat an empty string as "no table yet". Parsing probably belongs with whoever consumes it. Storing the raw text keeps the model simple.

For the fallback, I'll expose mDefaultErrStr as a computed getter over R.string.common_system_err using the model's context, not a stored pref. That way it follows the locale and needs no clearing. It also means importing the app's R here. A test should check that the content does not survive a clear (it resets to empty) and that the default resolves to the resource string.